Layer time descriptor sections come out malformed when saved. The length written in the section header often does not match the bytes that follow it. This happens when the descriptor carries raw bytes instead of parsed items, when its name is anything other than the assumed size, or when its item table holds entries that are not part of the key list that actually gets written. The item count written to the file can also disagree with the items that follow. Raw bodies are not padded either. Readers that trust the declared length then misparse or reject the file. The declared length, the count and the padding should all match what is really written.

Right now `getLength` always starts from a fixed 8. It adds the name tag size plus 4, then 2 plus the data size for every non-null entry in `items`, and rounds up to four. `writeTo` writes that value as the declared length even when `rawData` is present and written in place of the items. In that case the header describes a body that is never emitted. The fixed 8 also ignores the name. `PsdStreamUtils.writeUnicodeString` writes the name at two bytes per character, so the name's length changes the size. On top of that, the length counts every non-null entry in `items`, but the body only writes the entries listed in `keys`, and the count field is `items.size()` rather than the number actually written.

I want the length to mirror the body exactly. When `rawData` is set, the length is just its size aligned to four. Otherwise it is a fixed 6 bytes plus two per name character. I need to check that 6 against what `headerLength` and `writeUnicodeString` really emit. Then come the tag size plus 4, and 2 plus the data size for each non-null item whose key is in `keys`. The count field becomes `keys.length`. I could instead have `writeTo` skip the declared length for raw data, or drop extra items. But keeping `keys` as the single source of what is written, and making both the length and the count follow it, is simpler and matches the existing write loop.

Padding also has to move. At present `writePadding` runs only in the item branch, so a raw body whose size is not a multiple of four stays unaligned while the length claims the aligned size. I'll call it once after either branch, measured from the same `position`.

There is one edge case. The write loop calls `get_Item(key)` for every key, while the length only counts non-null values. If a key maps to null, these would still disagree, so that path probably needs a look. Tests should cover three cases. First, round-trip a descriptor with `rawData` of a length that is not a multiple of four and check that the declared length equals the padded bytes written. Second, use names of different lengths. Third, use an `items` dictionary holding an extra key not in `keys`, and check that both the count and the length reflect only the keyed items.